Push notifications of several types (ticket replies, projects, aid, and a few others) can crash the app's messaging service. This happens when the notification image cannot be produced, because the resized bitmap is forced to be non-null. Blog and shop notifications already tolerate a missing image. The other types should do the same, so that a missing or failed image never stops a notification from being shown.

In FirebaseListenerService, most branches of the message-type `when` call `General().resizeBitmap` on the bundled `R.drawable.logo_original` at 70×70. They then apply `!!` before passing the result to `setNotif` along with the intent. The "project" branch is similar. It first tries to resize the remote image, falls back to resizing the logo if that throws, and wraps the whole try/catch expression in `!!`. The existing comment says this outright: unlike blog and shop, a null from either path throws. So any time `resizeBitmap` returns null, whether from a null decoded drawable or a failed remote image, the service dies with a NullPointerException instead of posting the notification.

The simplest consistent fix is to drop the `!!` at each of these call sites and pass the nullable bitmap straight through, as blog and shop already do. I'll also remove the now-false comment in the project branch. Since blog and shop already hand `setNotif` a possibly-null value, its parameter is presumably already nullable, and nothing else needs changing. I should still confirm that `setNotif` handles a null icon gracefully, probably by skipping the large icon. A test should drive each affected type with a `resizeBitmap` that returns null, and with a remote image that throws, and check that a notification is still posted with no crash.